The switch in DeepLearningSwitch.doSwitch and the classifier creation in DeepLearningPackageImpl each hard-code the IDs 0, 1 and 2. They can drift apart, and a mismatch runs the wrong branch or throws ClassCastException. Both places should draw on one shared definition of the IDs.

Right now doSwitch branches on the literal labels 0, 1 and 2. Inside each branch it casts theEObject to keras, keras2 or keras3. createEPackageContents separately passes the same literals to createEClass. Only comments in both files tie the two together. If someone renumbers a class in one place and forgets the other, the wrong case body runs or the cast throws ClassCastException. The namespace URI has the same problem: the string is repeated in the constructor, init and setNsURI, and the blocks URI is written out as a literal too.

I'll make the classifier IDs named constants on the DeepLearningPackage interface: KERAS, KERAS2 and KERAS3. Both the case labels and the createEClass calls will use them. Interface fields initialized with constant expressions are compile-time constants, so they are valid as case labels. I prefer this to deriving the IDs at runtime, for example with getkeras().getClassifierID(), because runtime values can't be case labels. The URI literals become eNS_URI and BlocksPackage.eNS_URI. I still need to check that those constants exist with the same values. The comments should say "case labels" instead of "case numbers". A test should check that doSwitch sends each class's object to its own case method.